The two load-more tests in ForumsPostsTest each repeat the same four-step setup. That setup signs up alice, posts thirty messages to forum 1, opens the Introductions forum and waits for the first page plus the load-more row. The copies can drift apart and bury what each test is really checking. The setup should live in one place that both tests share, and neither test's behaviour should change.

Today loadMoreAppendsTheNextPageOfPosts and aLoadMoreThatFailedCanBeTappedAgain both open with the same lines. They call signUp for alice, loop from 1 to 30 calling post with "Post i" and "Body i", start PostsActivity on forum(1, "Introductions", "false"), and call waitForRows(posts, 26). After that the first test checks that row 25 is the load-more text and taps it. The second points GlobalConfig.URL at a dead path, taps, restores the URL and taps again. Only those later steps differ between the two.

I'll pull the shared lines into a static helper that returns the started PostsActivity, with a short comment saying it shows the first page and the load-more row. Both tests then open with one call. I make it static, like forum, because AccountTest already calls ForumsPostsTest.forum. It is probably in the same package, so another test class could reuse this setup too. The helper keeps the wait for 26 rows, so row 25 is still the load-more row when each test looks at it. The arguments stay hard-coded because only these two tests need them, and adding parameters would be guesswork. AccountTest is getting the same kind of cleanup for its login form, so both files change together. The assertions stay exactly as they are, and the tests should still pass unchanged, which is the check that nothing moved.